Code across the app refers to the multiple-state layout's nested state enum as MultipleStateLayout.State, but the layout exposes it as MultipleStateLayout.STATE. Call sites that switch panels between loading, complete, empty and error need to match the real name so the project builds and state switching keeps working.

In GoodsListUpdater, after the recharge adapter is set on the recycler view, the code marks stateLayout as complete through MultipleStateLayout.State.COMPLETE. The enum nested in MultipleStateLayout is named STATE, so this reference and the matching ones elsewhere do not resolve. These include RechargeCenterSheet's loading and error switches, AttachedSubjectCallback's checks and local variable type, RichTextSlideView, MaterialRepoFragment, and the Kotlin list helpers handleListResult and handleLoadFailure. The fix is to use the existing name, STATE. I am not adding an alias or renaming the enum, because that would touch the layout class for no gain and leave two spellings around.

Only the type name changes. The constants stay the same: LOADING, COMPLETE, EMPTY and ERROR. RichTextSlideView also needs its base class corrected to BaseSlideDialog. Any other State reference should probably be searched for project-wide. A build check is the real test. Beyond that, I should confirm that the recharge list still ends in the complete state once the adapter is attached.